On the support form, a photo attachment can be sent even when the user never got one. This happens when no camera app is available, when the user cancels the camera (which leaves an empty file behind), when the photo cannot be opened, or when it cannot be decoded. In each case the form should treat the photo as not attached, so nothing stale or empty goes with the support request. The file handle opened to read the photo should also not be left open.

Right now `attachmentUri` is set before the camera intent is launched, and nothing clears it when things go wrong. If `startActivityForResult` throws `ActivityNotFoundException`, the catch block is empty. In the result handling, a failed result only logs "get photo failure". A `FileNotFoundException` from `openFileDescriptor` just returns. A null bitmap after `ExifRotator.rotateBitmapByExif` also returns, and the comment says it "leaves the form as it was". So in every one of these paths the URI still points at a file that was never filled or can't be read, and sending the form would probably include it.

The simplest fix is to null `attachmentUri` at each failure point instead of adding a separate "has attachment" flag, because the URI already serves as the marker for an attachment. I also notice the `ParcelFileDescriptor` is never closed. I'll hoist its declaration out of the try so I can close it after the EXIF rotation, and ignore the `IOException`, since a failed close doesn't affect the result. The send path should still be checked to make sure it treats a null URI as "no attachment". A test should pin down four cases, each of which must leave no attachment on send: a cancelled camera result, no camera activity, a missing file, and an undecodable image. A successful photo should keep its URI and thumbnail.